When a guide EPG load fails after the user has already switched to another playlist or channel, the error ("Guide EPG indisponible") is still written into the current screen's state and clears its loading flag. Stale failures should be ignored, the same way stale successes already are.

In GuideEpgLoadJob, the success path already checks that the result still matches what is on screen. The catch block does not. Apart from rethrowing CancellationException, it always sets guideLoading to false and sets guideError, whichever playlist or channel is shown at that moment. So a slow request for channel A that fails can put an error on channel B's guide, or end B's spinner while B's own load is still running. The comment there even calls out the asymmetry. I'll guard the error update with the same condition the success path probably uses: uiState.activePlaylist's id equals source.id and guideChannel equals channel. Otherwise the state is returned unchanged. I'll also reword the comment to match.

Cancellation already passes straight through, so stopping the view-model scope does not write an error here. The new test for episodes still loading when the app closes is about a sibling loader. The other loaders probably need the same review. For the guide, a test should start a load for one channel, switch to another, and make the first load fail. It should then check that guideError stays null and that the second load's guideLoading is not touched.